Several widget class comments refer to attributes by raw numeric ids such as 7600 to 7602. A reader cannot tell which attributes those are without looking up the definitions, and the comments will go stale if the numbering ever changes. The comments should name the attributes: visible, shown and enabled.

In AbstractMeterScaleWidgetClass, the javadoc on getBoolAttributeValue says the inherited attributes 7600 to 7602 are answered from the object. The javadoc on doSetBoolAttributeValue says those same ids go to the superclass. The switch statements use named constants like IS_VISIBLE_ATTRIBUTE_ID, so the numbers in the prose force a reader to cross-reference the ids. They also repeat a value that lives elsewhere and can drift. From the related widget classes, 7600, 7601 and 7602 correspond to is_visible, is_shown and is_enabled, in that order. I am rewording both comments to say "the visible, shown and enabled flags" and leaving the code alone.

I could write the constant names into the comments instead. Plain words read better, though, and they match the wording I am using in the text, scrollbar and background-tasks widget classes, which get the same rewording for ids 14, 7598, 7605 and 7607. Since only comments change, behaviour is untouched and there is nothing for a test to pin down beyond a normal compile.